The injection factories in the clientsync provider package, VaultRepositoryProvider among them, are typed against the unclear names `d10.d_2` and `e10.a_2` rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into a normal Dagger graph. They should implement Dagger's factory contract and take standard providers, so they work with the rest of the injection setup.

VaultRepositoryProvider currently implements `d10.d_2`. It holds four `e10.a_2` fields, for Context, PreferenceManager2, Logger and VaultDatabase.UpgradeHandler, and its constructor takes the same four types and assigns them one to one. Judging by how they are used, `d10.d_2` plays the role of Dagger's `Factory` and `e10.a_2` the role of `javax.inject.Provider`. I want to switch to those real types: import `javax.inject.Provider` and `dagger.internal.Factory`, implement `Factory`, and retype each field and constructor parameter as `Provider<T>`. The field names, their order and the constructor body stay as they are. I keep this a type swap and not a rewrite of the factory, so behaviour doesn't change and callers only need their argument types to line up.

The sibling factories, VaultDatabaseFactory, RepositorySyncHelperFactory, DeleteFilesMetaFromVaultCacheTaskFactory and ThumbnailRequestFactoryProvider, get the same treatment, so the whole set stays consistent. I still need to check the rest of this class, probably a `get()` and any static `create` or `newInstance` helpers, to confirm they compile against `Provider.get()` and the `Factory` contract. `Factory` is raw here, which matches the sibling classes, but `get()`'s return type deserves a look. Anything that constructs these classes with the old types also needs updating. A test should build VaultRepositoryProvider with plain `Provider` lambdas and confirm it yields a repository wired with those dependencies.